The MultiDispatcher class does not build. Several of its methods rely on types that no file in the project declares, such as SelveBexListFragment2 and the opaque JSON-generator and completion types behind writeValue, writeObject and writeError. Others are empty no-ops or handlers nobody appears to call. The flashcard flip handler also does not match the callback name it claims to override. The class should keep only the dispatch paths that real constructions use, so that it can compile. The unusable branches should be kept for reference outside the build rather than deleted outright.

MultiDispatcher is a catch-all listener. It switches on a kind and casts this.target to whichever class that kind was built for. Most branches point at real screens. A few do not. In the delete-bookmark confirmation, kind 27 and the default branch cast to SelveBexListFragment2 and open a DialogHolder of kind 11. In the pack-update handler, the default branch also casts to SelveBexListFragment2 and then pushes either a child fragment or a vocabulary list. That type is declared nowhere. The only SelveBex listener role that actually gets constructed is kind 26, so these branches can never be reached and cannot compile.

writeValue is the second large problem. It serialises an object through a generator typed as l97 and cast to m97. It leans on pd2, zh9, nc9, gw3, mg1, a25 and an hc7 annotation. writeObject and writeError hand results to a wt2 completion. None of these fit a dispatcher for UI callbacks. They look like serialization and async plumbing that ended up in the wrong class. openLogin and setHeaderVisible depend on LoginActivityNew and HeaderListVocabView, and those targets probably need the same check. onWordClick, onCancel and onReady are empty bodies. I still need to confirm that no interface in the project requires them before I drop them.

I do not want to delete this logic. The SelveBexListFragment2 navigation has a deliberate quirk: it sets the parent folder id only when that id is non-null and non-empty, while kind 26 sets it unconditionally. The writeValue rules are also specific. A sentinel object becomes JSON null before any type check. numbersAsStrings passes down through maps but not through objects, which decide per field from the annotation. Non-finite floats and doubles are rejected. Null map entries write no key at all. Losing that would be a real loss if the code is ever needed again.

So I am moving the code rather than deleting it. The SelveBex branches go to MultiDispatcherCases. writeValue and its imports (BigDecimal, BigInteger, Field, Map, Set, DateTime) go to MultiDispatcherSdkCases. These are holding files kept out of the build, and each moved piece in MultiDispatcherCases carries a comment naming where it came from. Inside MultiDispatcher, the switch statements keep a short note pointing to the case file in place of the removed branch. Once the bodies are gone, the imports only they used also go: Intent, View, DateTime, LoginActivityNew, HeaderListVocabView, and the reflection and math types. An alternative would be to stub SelveBexListFragment2 and the generator types. That would invent classes with no real callers, so I am not doing it.

The flip handler is marked @Override but is named onCardFlipped. It probably has to be onComplete2 to match the callback the class actually implements. Its body is unchanged: it reads isFlashCardPlayAudioFlipCard, defaulting to true, and plays audio on the FlashcardMenuListener's holder. The other files that change alongside this one need to agree on the new method names and on the holding files. Kind 26 and the other live kinds must keep behaving exactly as they do now.

Checks: the class should compile without any reference to SelveBexListFragment2, l97, m97, wt2 or the other missing types. Kind 26 delete confirmation and pack navigation should behave as before, including the unconditional parent id. A flashcard flip should play audio when the preference is missing or true, and stay silent only when it is stored as false. The getBooks split should stay as documented: kind 4 deletes the selected book's rows, every other kind loads books into the fragment's items, and the return value is always 0.